The dashboard doesn't update when the school profile is edited. After the school's name changes, the dashboard keeps showing the old name and stats. It should reflect the current school data without needing a restart, since users edit the profile and then expect to see the change.

Right now loadDashboardData collects schoolRepository.getAllSchools() with plain collect, handing each emission to DashboardViewModelLoadDashboardDataClosure1x2. That closure probably starts its own long-running collections of classes and students for the emitted school. Under collect, the next schools emission isn't handled until the previous handler returns. If the handler keeps collecting the class and student flows, it never returns, so an edited school row never reaches the state. Switching to collectLatest cancels the previous handler's inner collection when a new schools list arrives and restarts it with the fresh school. Passing the closure's emit as a method reference keeps the existing closure class unchanged. The try/catch stays as it is, though I should check that cancellation from collectLatest doesn't end up being reported as an error.

The test should load the dashboard and check the first state. Then it should rename the school through schoolDao().updateSchool and wait for uiState to show the new schoolName.